The upgrade check decides whether to offer an update, or force one, by comparing the server's version strings (androidVersion, androidMiniVer) with the installed version as plain text. Text ordering misjudges versions such as "1.10" against "1.9", so users can miss updates, get spurious ones, or skip a forced upgrade. Versions should be compared by their numeric parts.

Right now the upgrade-type method calls String.compareTo between the server's androidMiniVer and PhoneInfoHelper.getVersion_number(). A result above zero returns 2 for a forced upgrade. It then does the same with androidVersion, and only a result above zero leads to parsing androidUpdateType. compareTo works character by character, so "1.10" sorts before "1.9", and a newer release can look older. I want a shared version comparator in AppConfig that returns the same sign convention as compareTo, so both call sites swap in directly and the "> 0 means server is newer" logic stays intact. I'll fix the inline comment to say "newer" instead of "sorts after".

The helper should split on dots and compare each segment as an integer. Missing trailing segments count as zero, so "1.2" equals "1.2.0". It should not throw on odd input. The parseInt on androidUpdateType still throws NumberFormatException for null or non-numeric values, and that is outside this fix. Other version comparisons elsewhere probably should use the helper too; that needs a look. Tests should cover 1.10 vs 1.9, unequal segment counts, equal versions, and both the forced and normal paths.